Saving and removing third-party account mappings misbehaves in several ways. A non-admin user can edit a mapping record belonging to another member, or supply a `memberId` to create one on another member's behalf. Only administrators should be able to act for other members. When verifying the third-party account and password fails with an exception, the account is still accepted. Delete failures are only logged, so the caller sees success. Requesting a page past the end of the mapping list should return an empty page.

In the save path, when a `userId` is given, the code loads the mapper and rejects the request only if it is missing. It never checks who the mapper belongs to. In the other branch, any `memberId` in the incoming map replaces the local `memberId`, which is probably the current user's member id. I want non-admin callers limited to their own records. In the edit branch I reject the request with the same "请退出后再试" `BusinessException` when `AppContext.getCurrentUser()` is not admin and `memberId` differs from `mapper.getMemberId()`. In the create branch I honour the map's `memberId` only for admins. Reusing the existing exception keeps the caller's behaviour unchanged.

The account verification starts `isOk` at `true` and then calls `provider.checkThirdpartyUserAccount` inside a try. If that call throws, the flag stays true and an unverified password goes through. Starting from `false` means only an explicit positive result counts. The delete path catches the exception and writes a detail log through `CIPActionLogFactory`, then carries on to `updateUserMapper(deleteList)`. I keep the log and rethrow as a `BusinessException` with the same message, so the failure reaches the UI and the in-memory mapper cache is not updated for a delete that failed.

The paging helper returns an empty list for an empty input but otherwise trusts `getStartAt()`. When the start is past `list.size()`, the range for the sublist is invalid. The code that follows only clamps the end when `first + pageSize` exceeds the size. I return an empty list when `first >= list.size()`.

Tests should cover these cases:
- A non-admin editing another member's mapper is rejected, and an admin editing it succeeds.
- A non-admin's `memberId` in the map is ignored.
- A provider exception during verification makes the check fail.
- A delete failure propagates as `BusinessException`.
- Paging with a start equal to the list size returns an empty list.